In MainScreen, the state variable that tells AboutScreen to open its login view is named showAbout. It does not control whether the About page is shown, so the name misleads anyone reading it. It should be renamed to say what it actually does, with no change in behaviour.

Right now `showAbout` is a remembered boolean that starts false. It is passed to AboutScreen as `openLogin`, and AboutScreen's `onLoginOpened` callback sets it back to false. Whether the About page shows at all depends only on `page == Page.ABOUT`, so the flag really means "open the login view once". A reader would expect `showAbout` to switch pages. I'm renaming it to `openLogin` to match the parameter it feeds. That is clearer than inventing a new name like `pendingLogin`, and it matches a similar naming cleanup in AlertPolicy, where `int` becomes `placeLevel`.

The variable has to be renamed everywhere it is used, not just where it is declared and passed to AboutScreen. Some other part of MainScreen probably sets it to true before it navigates to the About page, and that code needs checking. Behaviour should stay the same. A test should confirm that requesting login opens AboutScreen's login view once and that the flag resets after `onLoginOpened`.